The injector for PanoramaConnectionsView implements an interface named g_2, takes its three dependencies as c_2 providers, and does its work in a method called a. These are unclear names, and Dagger-built components and other code that expect a standard members injector cannot use it. The injector should be a standard Dagger members injector, taking standard javax.inject providers and exposing injectMembers. The sibling injectors need the same treatment so the whole injection setup speaks one vocabulary.

Right now PanoramaConnectionsViewMembersInjector implements g_2<PanoramaConnectionsView> and holds three c_2 fields: trackerProvider, sourceProvider and resourceProvider. Its override, a, calls get() on each provider and passes the results to injectTracker, injectSource and injectResource in that order. The static create factory returns a g_2 built from the same three providers. Its shape matches a Dagger members injector exactly. Only the type and method names differ, and those names are unclear. Anything written against dagger.MembersInjector or javax.inject.Provider cannot take or call this class.

I'll switch the class to the real types: dagger.MembersInjector for the interface, javax.inject.Provider for the three fields, the constructor and create, and injectMembers in place of a. I could keep g_2 and add an adapter that wraps it as a MembersInjector, but that adds a second layer for no gain. The body already uses only get(), which Provider declares, so the injection logic and its order stay the same. The same change has to land in the other injectors, such as PanoramaOrientationInjector, PanoramaInformationInjector, EditSelectedPanoramaActivityMembersInjector and ManageGroupsActivityMembersInjector. If it doesn't, g_2 and MembersInjector end up mixed across the project.

Callers that still invoke a(...) on these injectors, or that build them from c_2 instances, will break at compile time. I still need to find and update them, probably in component or module code. A test should build the injector through create with stub Providers and call injectMembers. It should then check that each provider's get() runs once per call and that tracker, source and resource land on the view in the same order as today.